The thread list cannot build its rows. The binding class for the thread row item declares its views and getRoot, but it has no way to be created from a layout. A new RecyclerView adapter for the thread list calls ItemThreadBinding.inflate(inflater, parent, false) in onCreateViewHolder, and that call does not resolve. The nested members-picture-preview binding cannot be bound from a view either. I want the thread row binding to offer the usual inflate and bind entry points, like the other view bindings, so the thread list compiles and each row shows its thread data.

Right now ItemThreadBinding holds a root LinearLayout, a nested binding for the members picture preview, and seven AppCompatTextViews: company name, event name, location, date, last message date, last message preview, and unseen messages. Beyond its view fields, all it exposes is getRoot. Nothing builds it from R.layout.item_thread. The adapter's onCreateViewHolder needs a static inflate that takes a LayoutInflater, a nullable parent and an attachToParent flag, and that is what is missing. The nested ThreadMembersPicturesPreviewBinding has the same gap, and it is changing alongside to gain a static bind(View).

I'll follow the standard view-binding shape rather than doing lookups inside the adapter. inflate inflates item_thread with attach set to false, adds the root to the parent only when attachToParent is true, then hands off to bind. bind looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It resolves the preview include first and passes it through ThreadMembersPicturesPreviewBinding.bind, then fetches each text view in turn. If any lookup returns null, it breaks out and throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. A broken layout then fails right away and names the id, instead of failing later on some unrelated text assignment. It also keeps this binding consistent with the other generated-style bindings in the project. The file needs imports for ViewBindings, R, Nullable, ViewGroup and LayoutInflater.

There are a few edge cases. If attachToParent is true with a null parent, parent.addView throws, which matches how standard bindings behave. The RecyclerView always passes false, so this path is not hit there. The cast of rootView to LinearLayout assumes item_thread's root is a LinearLayout, which the field type already requires. The argument order in the constructor call has to match the declared fields exactly. It is layoutMembersPicturePreview first, then the text views in the order company name, date, event name, last message date, last message preview, location, unseen messages. I still need to check that against the existing constructor.

Other things change around this too. ThreadListViewController moves to the generic RefreshableLceeController signature, and the LoadingContentViewController users gain a view type parameter. I should check that the layout ids R.id.layoutMembersPicturePreview, threadMembersPicturesPreviewContainer and additionalMembersTextView really exist in the XML. A test should inflate item_thread and assert every field is non-null. It should also bind a view that lacks one id and assert the NPE message names that resource. Finally, it should check that inflate with attachToParent true adds the root to the parent.